On the hot-goods tab, tapping the search bar in the title area does nothing. Users expect it to open product search, and the search should cover goods from every shop rather than one shop. The same search should also be reachable from the main screen's menu.

Right now `HotFragment.searchView(View)` is wired to the title-bar search view, but its body is empty, so a tap goes nowhere. A search screen, `SearchActivity`, takes a "shopid" extra. Per its doc comment, "-1" means search all shops, the user's own shop id means search their warehouse, and any other id means search that shop. Hot goods are published items from all shops, so from here I start `SearchActivity` with shopid "-1". The main activity's search menu item uses the same extra, which keeps the two entry points consistent. I'm not adding a separate all-shops search screen, because routing by shopid already lives in one place. I'll also update the class comment to say the search covers all shops.

A test should click the hot tab's search view and check that the next started activity is `SearchActivity` with shopid "-1". Submitting a keyword should then probably land on the all-goods results screen.